The search screen's code is hard to follow because many calls use unclear single-letter names such as `a(...)`. The static factory is also called `hideMenu()`, yet all it does is return a new `SearchFragment`. Readers cannot tell which task continuation or completion call is meant. I want these calls to use descriptive, conventional names so the fragment can be maintained safely, with behaviour unchanged.

Today `SearchFragment` creates itself through `hideMenu()`, which simply returns a new instance, so the name misleads callers. `loadTalents()` chains the discover load with `.a(task -> ...)`. The talents callback also completes its task source with `a(...)`, and the only cue to meaning is the argument type: an `Exception` for failure and `(Void) null` for success. The discover refresh calls `clearItems()` and `addItems()` on the adapter. I plan to rename the factory to `newInstance()`, matching how `HomeFragment.newInstance()` is already used. The chaining call becomes `continueWith`, the completion calls become `trySetError` and `trySetResult`, and the adapter calls become `clear()` and `addAll()`. Writing out the real API names is better than adding comments, because the overloaded `a` is exactly what makes it easy to call the wrong completion.

One edge case matters. When `talentsResponse` is not successful, the code sets an error and then still reaches the result call. With try semantics that second call should not replace the error, so I keep the same ordering. Every caller of `hideMenu()` needs updating, and `DiscoverAdapter` probably needs a look to confirm it exposes `clear` and `addAll`. A test should check three things: the talents task faults on a server error message, it completes on success, and refreshing discover replaces the old items rather than appending to them.